The proximity alarm screen reads its stored settings (armed flag, file-tone flag, selected tune, delay time) with explicit String casts that the compiler and lint flag as redundant. The same noise exists across other screens, as casts on view lookups and extra parentheses around default values. These warnings bury real ones and make the settings code harder to read. I want the proximity screen's reads free of these redundant casts, matching the cleanup elsewhere, with exactly the same behaviour. Stored values, defaults and tune and delay highlighting must not change.

Every persisted setting in this activity is read through Paper.book().read, and each result is cast to String by hand. The armed flag "checkservice_prox" is read without a default into the field check and then mapped from null to "" so the later equalsIgnoreCase calls cannot throw. The tune dialog reads "fromfile_prox" into a local check that shadows the field, with "false" as the default. It reads "raw_tune_prox" into selected_tune with "tune1" as the default, both when the dialog opens and again after each of the five tune rows writes its value. The delay dialog does the same with "delay_time_prox" and the "0" default, on open and after each of the six options.

The casts are there because the code treats read as returning Object. As far as I can tell, Paper's read methods are generic in their return type, so the cast only restates what inference already provides. For the form with a default, T is inferred from the String default. For the single-argument form on "checkservice_prox", T is inferred from the assignment target, since check is a String field. I should still confirm the exact Paper signatures the project compiles against before I rely on this. If read really returned Object, dropping the cast would stop the build. The compiler would catch that at once, so there is no silent risk.

The behaviour does not change. A generic call assigned to a String still gets a checked cast inserted at the call site. A stored value of the wrong type therefore fails with the same ClassCastException as before, and a missing key still comes back as null or as the supplied default. The null-to-"" mapping for the armed flag stays, because an absent key still reads as null. The write-then-read-back pattern in the click handlers also stays, so the highlight still reflects what was persisted rather than what was clicked. I am deliberately not restructuring that repeated highlight code. The only goal is to remove warnings with no behavioural risk, and folding the thirteen duplicated blocks into a helper is a separate change with its own review cost.

The obvious alternative would be to suppress the warning, or to wrap the reads in a typed helper. Suppression just hides the noise, and a helper adds a new name for something the library already does. Deleting the cast is the smallest correct edit, and it is the same treatment the other screens are getting. There, findViewById casts go away because findViewById is generic, and the parenthesised defaults passed to getString become plain literals.

One edge case deserves a moment. Inference for the defaulted reads comes from the default argument as well as the target. In every call here, both are String, so nothing is ambiguous. The shadowed local check is declared as String, so its inference is unaffected by the field of the same name. I need to check that no call site passes a non-String default or assigns into a wider type, because then inference would pick something else. From the reads in this file, all of them are String-to-String.

For verification, the build must compile cleanly, with the redundant-cast warnings gone for this file. A test should pin down that an absent "checkservice_prox" still yields "" rather than null. It should also pin down that unset "raw_tune_prox" and "delay_time_prox" still highlight tune1 and the zero delay. Finally, writing each tune and delay value should still leave exactly that row bold in colorPrimary.